The item options sheet treats an add-on section as required whenever it has any minimum quantity set, even a zero minimum. Items whose add-ons are really optional therefore cannot be added without a pick. Only sections with a minimum above zero should block confirming.

In CountDialog and OrderSheet, a section counts as required when `minQuantity != null`. The confirm check in CountDialog and the `missingSectionsText` list in OrderSheet both use that rule. A backend that sends `minQuantity = 0` for an optional section gets it treated the same as one with a real minimum, so the button refuses and the section gets listed as missing. The fix is to treat a section as required only when `(it.minQuantity ?: 0) > 0`. That treats null and zero the same way. I use the same rule in both places so the refusal and the missing-sections text stay in agreement. I'm not touching the count logic inside the completed-sections filter.

A test should render OrderSheet for an item with optional add-ons and show that "Add" goes through with an empty selection. It should then set `minQuantity = 1` and show that "Add" is refused and the "Add-ons" text still appears. Last, it should show that an existing order that already has the add-on can be updated with that add-on's id.